The new home page's selected-articles list and the JingTui list render and open articles identically, but each has its own full copy of the row binding and tap handling. Several plain text-row adapters, such as the old collections page and past visits, repeat the same boilerplate too. Any fix to the article row or its link has to be made twice. Each row should stay as it is today, but exist in one place.

Right now JingTuiAdapter.onBindViewHolder reads title, click count, image path and article id from a JingTuiEntity. It sets the two text views, hides textView3, loads the rounded image with Glide, and attaches a click listener. That listener reports the article id to mJtWenZ and posts a BrowserFragment with the article URL. NewHomeAdapter repeats this line for line for NewHomeListEntity, with its own JtWenZ interface and view holder. The duplication exists because the binding is tied to the entity type. So I'll pull the body into a protected bind(holder, title, click, path, articleId) that takes plain strings. onBindViewHolder then just unpacks the JingTuiEntity. NewHomeAdapter can extend JingTuiAdapter, call super(context, null) and override onBindViewHolder to unpack its own entity into bind. I'm choosing this over a generic base class because NewHomeAdapter needs only the one hook. articleId must be final since the anonymous listener captures it.

Edge cases: NewHomeAdapter passes null to the parent, so getItemCount has to use the subclass's list. It probably needs its own override, which I should check. Callers of setmJtWenZ with NewHomeAdapter.JtWenZ should still compile, because that interface now extends JingTuiAdapter.JtWenZ. The simple text adapters move onto a shared TextRowAdapter. A test should pin down that both adapters produce the same URL and callback id for a tapped row.